Rich text wrapping misbehaves in several cases. Text ending in a newline, a word too long to fit the width, or an empty string can produce extra lines, repeated text, or a result without its width and offset entries, so drawing can fail. A pause tag does not mark its line as a pause, and state from an earlier wrap carries into the next. Wrapping should give consistent, correct output.

In `wrap`, the two summary entries, the `lineWidths` string and the `lineOffsets` string, are appended inside a block instead of once after all the text is processed. That is probably why an empty input can come back without them, while other inputs can get them more than once. I'll move both appends to just before `return lines`. When a finished line is pushed, `currentText` keeps its old value, so that text can leak into the next line. I'll clear it right after the add. Once a line is flushed, `eol` is not reset along with `lineBuf` and `spaceCount`, so a long word split across lines can carry a stale end-of-line state. I'll reset it there too.

The pause tag branch (case 112) sets `pendingPause` to false, so a pause is never recorded. It should set it to true, so the flush adds a flag of 1. `reset` clears several vectors but not `lineExtras` or `lineFlags`. Both should be emptied so one wrap does not affect the next. A test should check that "one two\n" at width 100 gives three entries, one line plus the two summaries. It should check that "end" sits third from last after a long word is split, and that drawing an empty wrap does not throw.